The nick name cache builds wrong entries in two places. When a contact has no cached nick yet, the new entry uses the contact's raw name instead of the best nick derived for it. Sender aliases are stored with their original casing, so lookups by lowercase email miss them. Both should give consistent, correct nicknames.

In the first path, when `contactNickName` is null, I create a `NickName` from `contact.getName()` together with `data.getIntCid()` and `data.getPriority()`. The id and priority already come from `data`, but the name does not. That mismatch can pair a high priority with a plain contact name. `data.getPossibleNickName()` probably holds the nick that the priority was computed for, so I take the name from `data` as well. I should still check that it cannot return null where `contact.getName()` would not.

In the sender path, both the signvalid "1" branch and the default-nick branch put `sender.getAlias()` into `contactNickNameMap` unchanged. Mixed-case aliases therefore never match keys that are probably lowercased elsewhere, so I wrap the alias in `StringUtils.lowerCase` in both branches. That also passes null through rather than throwing. Callers that look these keys up still need a check that they lowercase too. A test should confirm that a mixed-case alias is found under its lowercase form, and that a new contact entry carries the possible nick name.